When the daylight-saving setting is changed, the stored timezone offset drops any fractional hour. A user in New Delhi (UTC+5:30) ends up with an offset of 5 instead of 5.5, so prayer times come out half an hour off. Half-hour zones should keep their exact offset.

The daylight_saving change listener in SettingsActivity builds the offset from TimeZone.getOffset with integer division by 1000, 60 and 60, so a +5:30 zone becomes 5. The DST savings value is reduced the same way. The result is then widened to double and saved as the raw long bits under "timezone". The storage format already holds a double and the location fragment reads it with longBitsToDouble, so only the arithmetic is wrong. I plan to divide by 1000.0 and keep both offset and dstSaving as doubles. The DST branches that add or subtract dstSaving then work in fractional hours as well, which also covers any zone whose DST shift is not a whole hour. The comment about widening an int needs updating too.

A test should set New Delhi coordinates, open the prayer_times fragment, and call the daylight_saving listener with "1". It should assert that the call returns true and that the stored timezone decodes to 5.5. India has no DST, so whether DST is active today should not affect the result. This assumes the coordinates resolve to an Asia zone at +5:30, which I still need to confirm.